PlayerManager, the shared player behind the detail screens, is written against opaque short names. It implements I_2.d_2, takes an A_2 for media metadata, and calls methods like e0, J, Y, V and c0. Nobody can tell from the code which callback or player call is meant, and it does not line up with the detail fragment code that already uses androidx.media3 types. I want the class to use the readable Media3 Player API throughout, with exactly the same behaviour, so it can be maintained and matched against the library docs.

Today initialize builds the player only once, through ExoPlayer.b_2(context).j(). It then calls E(false), which from context is play-when-ready. If repeatOne is set it calls e0(1) and J(false), otherwise e0(0) and J(true). Finally it registers itself with c0(this) and applies the stored muted value. The uri setter calls C(y_2.b(uri)) and then g(). play, pause and seek go through f, h and Y. release removes message 100, then calls d() and x(this). The class implements I_2.d_2, and its overrides g, J, x, a0 and t forward to the PlaybackListener. Every behaviour is there, but the names hide which call or callback each one is.

The cause is simply that the class is bound to those opaque aliases and not to the public Media3 types. Each name maps to a Media3 name. I_2.d_2 is Player.Listener, A_2 is MediaMetadata, y_2.b is MediaItem.fromUri, and ExoPlayer.b_2(...).j() is ExoPlayer.Builder(...).build(). On the player, E is setPlayWhenReady, e0 is setRepeatMode, J is setPauseAtEndOfMediaItems, c0 and x are addListener and removeListener, g is prepare, f is play, h is pause, Y is seekTo and d is release. v is getCurrentPosition, b0 is isPlaying, and V().a/.b are getVideoSize().width/.height. On the listener side, g is onRenderedFirstFrame, J is onMediaMetadataChanged, x is onIsPlayingChanged, a0 is onPlaybackStateChanged, and t is onSurfaceSizeChanged.

I rename in place rather than wrap the player in an adapter. An adapter would only add a layer that translates names, and nothing else in this class needs one. The Kotlin detail fragment keeps old references compiling with an import alias of Player as I_2. Here I spell out Player directly, because this file is the one being cleaned up. I keep the integer literals 1 and 0 for the repeat mode, and the 3 and 4 state checks, exactly as they are. The comments already explain those numbers, so swapping to named constants is not needed to keep behaviour, and leaving them avoids mixing that into a pure rename. Every listener method keeps @Override and the super call. If I map a name wrongly, for example onSurfaceSizeChanged against onVideoSizeChanged, the compiler rejects it instead of silently adding an unused method.

The edge cases have to come through unchanged. Every call stays guarded by player != null, so use before initialize or after release is still a no-op, and a uri set then is dropped. release still releases first and removes the listener second. setRepeatOne still sets pause-at-end to !repeatOne and the repeat mode to 1 or 0. State 3 still reads the video size each time it arrives, and state 4 still maps to onPlaybackEnded. onSurfaceSizeChanged still feeds listener.onVideoSizeChanged. Whether surface size is the right source for that callback deserves a separate look, but this change does not alter it.

Other code moves with this. PlaybackListener.onMediaMetadataChanged now takes MediaMetadata, so every implementer that overrides it must update its parameter type. The ExoPlayer import must resolve to the Media3 ExoPlayer. getDuration and anything between the shown methods still need a check for leftover short names.

A test should pin down the following. Initialize with repeatOne true gives repeat mode 1 and pause-at-end off, and with false gives 0 and on. seekToFraction(0.25f) on a 60000 ms duration seeks to 15000. A playback state of 4 reaches onPlaybackEnded, and 3 reports the player's video width and height. Rendering the first frame fires onPlaybackPrepared. All public calls are harmless before initialize and after release.